Logging across the business modules still goes through the old `unnamed.Logger` entry point. That includes the tab-parsing fallback in `MagicDayTradingRouteModule`. All callers should move to `unnamed.Logger18`, so the codebase uses one logger consistently and the old class can be phased out without broken references.

In `MagicDayTradingRouteModule`, the tab-resolution logic compares `now` against `expiredTime` to choose between `TabEnum.TAB_HISTORY.id` and `TabEnum.TAB_OPPORTUNITY.id`. If parsing throws, the catch block logs "parse tab error" through `Logger.ofDefault().e(...)` with the tag "MagicDayTradingRoutModule" and falls back to `tabVal`. The only dependency on the old class is the import and that single call. I can swap both to `Logger18`, whose `ofDefault()` and `e(tag, msg, throwable)` calls are used the same way elsewhere. The fallback value, the tag string and the message stay exactly as they are.

This is a mechanical migration. Other modules like `AimeLogger`, `Settings`, `Accounts` and `AimeRequest` get the same rename in their field types and helper return types. I would rather do a straight rename than add a wrapper or type alias, because a second indirection would keep the old name alive. I still need to check that no remaining file imports `unnamed.Logger`. Beyond compiling, a test could force a parse failure and check that `tabVal` comes back.